The page-fetch handler for system events lives outside this view model, so it needs to reach the view model's injected services: the DAO, the Tabor client, the indicators repository and the disposable group. Today they are private, and the handler's name, `FetchPageHandler`, says nothing about what it reacts to. Make these dependencies visible within the module, and give the handler a name that describes the result it processes.

Right now SystemEventsViewModel declares timeTrackerFactory, systemEventsDao, coreTaborClient and countersRepository as private, typed properties resolved through ServiceDelegate(). disposables is also private and lazily created from timeTrackerFactory. fetchPage sets isLoading to true and passes the result of systemEventsDao.loadSystemEvents(page) to FetchPageHandler. The handler is a separate class that receives the view model, so it probably needs those services to store results, load counters or register subscriptions. With private members it cannot reach them. Making them internal keeps them out of the public API while allowing same-module access. I'd choose that over passing each service into the handler's constructor, which would grow its signature every time it needs another dependency.

I'm also switching ServiceDelegate to the form that takes an explicit class, such as TimeTrackerStore::class.java. The property types are then inferred from the delegate, so the other file's delegate has to provide that constructor. I still need to check this. The handler class gets renamed to SystemEventsLoadedHandler, so every other reference to FetchPageHandler must be updated too. A test should confirm that fetchPage still sets isLoading and hands the page's loaded events to the handler with the same page and trace.